When a string array is saved without append, the old rows for that key are deleted before the new rows go in. If the insert fails or a reader queries in between, the list looks empty or is lost. Replacing a list should keep the old contents visible until the new contents are stored.

Right now the non-append path in ContentStringArrayLocal deletes every row matching the second key. Then it builds the ContentValues list and calls bulkInsert. This leaves a window where the key has no rows. Anyone reading through the provider at that moment sees an empty array, and a failed bulkInsert leaves the data gone. I want to reverse the order: insert first, then drop the old rows. To tell old from new I rely on BaseColumns._ID probably being an auto-incrementing id, which still needs a check in the provider. Before inserting, I query for the highest _ID under the key, sorting descending and taking the first row. After bulkInsert I delete rows with that key and _ID at or below that value.

If no rows exist, or the cursor lacks the column, lastId is null and I skip the delete. Append mode also skips it. A test should cover three things. Replacing a list leaves exactly the new elements. Replacing a missing key works. Append keeps both the old and the new rows.